If the device is turned while the track info dialog is still loading, the dialog that comes back after recreation does not go on to show the track's details. Once the playlist is available again, the dialog should look up and show that track's title and tags.

When the activity is recreated, the playlist manager's receiver puts the current playlist back into `activity.playlist`, in two places, and then restores the repeat and play-order modes. A track info dialog restored earlier was probably built while `playlist` was still missing. That means it could not start its lookup and stays empty. Nothing in the receiver prompts it to try again once the playlist returns. So right after assigning the playlist, I check two things: whether `pendingTrackItem` is still set, and whether `trackInfoLoader` is null, meaning no lookup is running. If both hold, I call `removeDialog(3)` and `showDialog(3)` so the dialog is created anew and starts its lookup. Recreating the dialog this way probably reuses its existing creation path rather than poking at its views from the receiver.

The null check on the loader matters. Without it, a lookup that is already running would be thrown away, or the dialog would be rebuilt for no reason. Both receiver branches need the same guard. The sibling screen classes need the same change under their own field names. The test should block the lookup executor, open the dialog on the bundled track, recreate the activity, and reshow dialog 3. It then waits for the lookup to end and asserts the title and the tags that were read.